The boolean properties on the insight chart hero and insight detail row views are named `valueCurrency` and `bottomDividerVisible`. They do not read as yes/no flags and do not match the Kotlin `is`-prefix convention for booleans. Rename them so call sites read clearly, and keep behaviour unchanged.

Today the expenses and earnings insight modules configure their views by setting `valueCurrency = true` and `bottomDividerVisible = true`. In the expenses module both are set on the hero block that shows the spending total, and `bottomDividerVisible` is set on each `InsightDetailItemLayout` row added per category. In the earnings module only `valueCurrency` is set on `insightChartHero`. The names look like values, not flags. Kotlin convention is to prefix booleans with `is` so they read as predicates, which is why I'm renaming to `isValueCurrency` and `isBottomDividerVisible`. I'm doing a plain rename rather than keeping the old names as aliases, so only one spelling remains.

The properties themselves live in the custom view classes, which need the same rename. Any XML attributes or data bindings that refer to the old names also need to be checked. Every caller has to move over, and that probably includes other insight modules besides these two. The value formatting and the divider logic stay as they are. A test or screenshot check should show the currency formatting and dividers rendering just as before.